The four seek bar listeners on the tomato setting screen name their callback parameters with single letters, `i` and `b`, where Android's own callback calls them progress and fromUser. A reader has to work out what `i` means in each branch that clamps zero to one and stores period, shortPeriod, longPeriod or requestNum. I would like the parameters renamed to say what they hold, so the four handlers are easier to read and review. Nothing should change at runtime: the text shown, the stored values and the zero-becomes-one rule must all stay exactly as they are.

Each of the four OnSeekBarChangeListener instances, on seekBarOne through seekBarFour, works the same way. When onProgressChanged fires, it checks whether the progress is zero. If it is, it shows 1 through getString with R.string.Xw (R.string.Yw for the fourth bar) and stores 1 in its field. Otherwise it shows and stores the progress itself. The comment inside the first handler says progress 0 is treated as 1, so a dragged value is never zero. The logic is fine. The trouble is that it reads through `i` and `b`, which hide the meaning. The boolean is never used, but leaving it as `b` still suggests it might matter somewhere.

I will rename the parameters to `progress` and `fromUser`, the names the framework uses, and update every use of `i` in the four bodies. Java does not bind parameter names to the overridden interface, so the override still matches and no callers are affected. The names are local to each anonymous class, so nothing outside these four methods changes.

The code also suggests a bigger refactor: the four handlers differ only in the text view, string resource and target field. I could fold them into one helper or one shared listener. I am choosing not to. That would change structure and could slip in a behavioural mistake, such as using the wrong resource for requestNum, and the request here is only about readability. I am also not adding any use of `fromUser`. The handlers react to changes made in code as well, and the comment suggests applyValues sets bars from the extras before the listeners are attached. Gating on `fromUser` would be a behaviour change, and I have not checked whether anything depends on the current behaviour.

There are no real edge cases for a rename, but I need to be careful to replace every `i` in all four blocks, in both the setText call and the field assignment. A missed one would not compile, since `i` would no longer exist. That makes the compiler a good check here. The zero branch keeps its literal 1 and does not read the parameter, so it stays unchanged.

For testing, a behaviour-preserving rename mainly needs a clean build. If there is an instrumentation or Robolectric test for this activity, it should check that setting each bar to 0 shows and stores 1, and that a value like 5 shows and stores 5. The fourth bar should be checked against the Yw string rather than Xw. Those checks pin down that the rename left the clamping and the resource choice untouched.